When code running inside a cell fragment (a BaseCell) calls the Fragment launchForResult helper, it only gets a "请继承BaseFragment或者BaseDialog" toast. The intent is never launched and the result callback never fires. Cells need to start activities for a result the same way BaseFragment and BaseDialogFragment pages can.

The extension launchForResult on Fragment checks the receiver's type. A BaseFragment or BaseDialogFragment gets its own launcher back with the callback bound to it, and then launches the intent with the activity options. A null intent returns silently. Every other fragment falls through to the toast. BaseCell extends Fragment and registers a startActivityLauncher in registerLaunchers, but it has no launchForResult member, so the extension cannot reach that launcher.

I'll give BaseCell a member launchForResult that stores the callback in activityResultCallback and returns its startActivityLauncher, mirroring BaseFragment. Then I'll add a BaseCell branch to the extension with the same null-intent early return. This also relies on registerLaunchers having run before a launch; that still needs a look. A test should open a cell, launch for a result, and check that the callback receives the result rather than a toast appearing.